The stock details screen misbehaves in a few cases. If I pick the week chart and switch to month before the week image arrives, the week image gets stored as the month chart, and the week chart never appears. If the screen is opened offline, the "检查网络连接" toast shows but the loading dialog stays up forever. When the screen is recreated, for example on rotation, its periodic refresh can keep running. A late quote for another stock must never change what this screen shows. Each chart should end up under the period it belongs to.

In StockdetailsActivity, responseHandler treats what == 1 as quote text and what == 2 as a chart bitmap. For a bitmap, it sets chartView unconditionally. It then files the bitmap in recentlyIcon, weeklyIcon or monthlyIcon by switching on the period field as it stands when the message arrives. So a week request that returns after the user has tapped month is shown as the month chart and cached as monthlyIcon. weeklyIcon stays empty. The period has to travel with the request. Where the chart is fetched, I capture period in a local and wrap responseHandler in a small Handler that puts it into the message data as "period" before forwarding. The handler then reads that value, falling back to the current period, files the bitmap under it, and shows it only if it still matches the selection. I prefer this to cancelling or ignoring stale fetches, because the image is still valid for its own period and saves a second download.

The offline branch calls repeatHandler.removeCallbacks(refreshTask), shows the toast and returns. Nothing there closes the loading dialog, and the first quote that would normally close it never arrives. Dismissing loadingDialog in that branch, when it exists and is showing, covers that case.

For quotes, updateQuoteView only checks that stockCode contains field 2 of the split quote. A containment test is looser than the intent; an empty or partial code field would pass. It should probably become an exact comparison against the code part of stockCode. I also want to check how splitQuoteFields handles odd input. The recreate case needs a look at the destroy path. The refresh is presumably only removed when the activity is finishing, and it should be removed from repeatHandler on any destroy.

The same kinds of leftover refresh, late response and missing list are worth pinning on other screens too. The home list, the ranking and the lotto refresh each get their own tests elsewhere, so this file only covers the details screen.

Tests in StockDetailsTest should pin each behaviour through Robolectric and ReflectionHelpers. After the K-line loads, feed responseHandler a what == 1 message carrying a sh600004 quote. The charge for 100 shares must still read 3.150, which ties it to the sh600000 price. A second test taps week, runs refreshTask by hand, taps month before anything returns, and waits until both weeklyIcon and monthlyIcon are set. Under the old filing, weeklyIcon would never be set and the wait would fail. A third test destroys the controller without finish() and asserts that getRepeatHandler() no longer holds refreshTask. It then clears the shadow network, opens the screen again, and expects the toast plus a loadingDialog that is not showing.